The remote-logout button label is a private class implementing a composable RowScope function type. The Compose compiler does not reliably support that, so the label may not build or render. It should work as ordinary button content and be reachable from elsewhere in the module.

Today RevokeButtonLabel is a private class whose supertype is @Composable RowScope.() -> Unit, with a @Composable override of invoke. As far as I know, the Compose compiler does not support composable function types as supertypes. Probably the override never gets the composer wiring a real composable lambda gets, so the class is fragile at best. The sibling labels and item contents in this module use the same pattern and need the same fix. One alternative is a RowScope extension composable, as SubmitButtonLabel already is. That would force every call site to wrap the call in a lambda. Instead I turn RevokeButtonLabel into an internal function that takes the same `revoking` state and returns a composable lambda. Call sites like `content = RevokeButtonLabel(revoking)` then keep their exact shape.

The body stays the same. It reads `revoking.value` inside the lambda, so the label still recomposes when the state flips. While `revoking` is true it shows the spinner, and otherwise the governance_remote_logout text. The one behavioural point to pin in a test is that toggling `revoking` swaps the text for the spinner and back. Widening the visibility from private to internal needs a quick check for clashes with another top-level RevokeButtonLabel in the module.